The shop window and several other windows and the in-game interface pass text colours as bare integers, such as 852403199 and -18850049. The same yellow also appears in the meters indicator as 0xFEE05EFF. Nobody can tell from the code which colour is meant, or that two different-looking numbers are the same shade. Changing the palette means hunting down every literal. I want these UI text colours named once in a shared place and used by name everywhere. Every label and button must look exactly as it does now.

Right now `WindowShop` passes 852403199 to the category buttons (Костюмы, Вещи, Монеты) and -18850049 to `_LabelDescription`. The same numbers recur in other places: the Ok button and strip label in `Window`, the gift, revive and achievement windows, and `GameInterface`. The achievement info window also uses -102055937. These are packed colour ints, probably RGBA. The trap is that `GameInterface` writes the yellow as 0xFEE05EFF, which is the same 32-bit value as -18850049. The code therefore already disagrees with itself about how to spell one colour. Reading the others as hex, 852403199 is 0x32CEA3FF and -102055937 is 0xF9EABFFF.

I could add private constants to each window, or fold the colour into the `Button` and `Label` defaults. Per-window constants keep the duplication. Changing defaults would alter call sites I'm not touching and hide the colour from the reader. A single resources class next to `Fonts` fits the existing pattern. I'll call it `Colors`, with `Yellow`, `LightYellow` and `BlueForGradient`. Call sites then read `Fonts.FontAdvertSMed, Colors.Yellow`, which is self-explanatory. The constants must stay plain ints so the `SetText`, `Label` and `LabelWrapped` signatures don't change. Each file needs the `Colors` import. I should also still grep the rest of the project for the same literals, in either decimal or hex form, since other files likely contain them.

Behaviour must not change. What a test should pin down is that `Colors.Yellow` equals -18850049 (equivalently 0xFEE05EFF), `Colors.LightYellow` equals -102055937, and `Colors.BlueForGradient` equals 852403199. If any of these is off by a channel, the UI tint shifts silently. A quick visual pass over the shop and revive windows would confirm it.